The instrumented tests that feed NMEA epochs each carry their own copy of the epoch helper. NmeaStrategyTest has a private one that also slips a no-fix GGA and a ZDA in after the main GGA, and AlgoSession has a static one with a fixed course of 90. TestHost already has a position-only version. The copies differ only in a few fields, so they drift and have to be fixed separately. I want one shared epoch feeder that every strategy test uses, covering the variations these tests need, without changing what each test checks.

There are three near-identical epoch builders today. TestHost.feedEpoch writes a GGA with quality 1 and HDOP 0.9, then the GSV, the GSA, and an RMC with 0.0 knots and 0.0 course, and advances 200 ms. AlgoSession.epoch does the same at a fixed position but takes quality, HDOP and knots, and always uses course 90.0. The private epoch in NmeaStrategyTest takes a whole GGA string and adds a no-fix GGA and a ZDA at ts+5 before the GSV, GSA and RMC. They share the same GSV, GSA and timing, so the only real differences are a handful of fields plus the extra sentences.

I'll widen TestHost.feedEpoch with an overload that takes quality, HDOP, knots and course as strings, plus varargs sentences fed at ts+5. The existing three-argument form will delegate to it with "1", "0.9", "0.0", "0.0". Quality stays a string rather than an int, because NmeaStrategyTest deliberately feeds "x" to check that a GGA with a non-numeric fix quality drops its whole epoch. Replacing text inside a GGA constant, as the private helper does now, would keep the raw-sentence approach alive, so I'll pass fields instead. The no-fix GGA and ZDA become constants in the test and go in through the varargs.

AlgoSession.epoch then has no callers. DriftStrategyTest and VdrStrategyTest switch to TestHost.feedEpoch with the explicit position and "90.0" as course, so their RMC matches what they got before. DriftStrategyTest needs a TestHost import. The tests should still pin down the same things: fixes emerge after the first mask-setting epoch, a bad-quality epoch adds no location, and the next good epoch adds one.